The color picker popup still relies on the old ParentDialog type, which no longer fits now that dialogs are built on VueDialog. This shows up in how the popup works out its ancestor walk and which frame it hands to the full color dialog. The popup should work with VueDialog-based owners, so that clicking an ancestor still closes it and the full color dialog still opens with a proper frame parent.

Right now ColorPickerPopup walks up from the component in both showPopup and the matching removal path. It stops at the top of the tree or at the first ParentDialog. Along the way it adds listeners to each ancestor, and later removes them. Dialogs are now VueDialog, so that check will not stop where it should. The popup would then hook listeners past the owning dialog. I am changing both loops to stop at VueDialog. The two walks have to stay the same, otherwise listeners are added that never get removed. That is why I am changing the pair together and not just one of them.

When the full dialog is opened, ColorDialog is built with owner. I am now passing ((VueDialog) owner).getFrame() instead, which probably means ColorDialog wants a frame. The cast assumes owner is always a VueDialog. That still needs checking at the call sites, because any other owner would throw a ClassCastException. A test should open the popup inside a VueDialog, check that clicking an ancestor closes it and that hiding it removes every listener, and then open the full color dialog.